The medical HUD, the inspection screen, the armor range screen and the armor artwork all spell out the same colours as raw hex values: muted label grey, body text, teal accent, gold warning, red, dark ink for shading, and the card, panel and edge backgrounds. Because each copy is separate, changing the palette means hunting down every copy, and a missed one leaves the screens out of step. The catalog's row height is also repeated as a bare number. I want these shared values defined once and used everywhere, with nothing looking or behaving any differently.

Right now the HUD render path in ClientEvents draws the "BODY" label, the overflow "+N findings" line and the inspect key hint in 0xFF99AFBA. Each finding card gets a gold bar in 0xFFE8BA6B, and its wrapped lines are drawn in 0xFFE8EEE9. The selected region outline in drawBody uses 0xFF82C7B5. The shading helpers darken end rows and right edges by mixing toward 0xFF101A22. InjuryScreen, ArmorScreen and ArmorRangeArtwork repeat these same literals for their labels, outlines, scrollbars and shot results. None of this is broken. The problem is upkeep: the palette lives in many places, and nothing stops one screen from drifting away from the others.

MedicalArtwork already holds the shared drawing helpers: panel, outline, cross and mix. So it is the natural home for named colour constants. I plan to add ACCENT, MUTED, TEXT, GOLD, RED and INK there, plus PANEL, CARD and EDGE for the backgrounds the screens use. Each one is public static final int, so every call site can use it directly. The main risk is getting a value wrong, and that includes the alpha byte. ACCENT has to be exactly 0xFF82C7B5, INK exactly 0xFF101A22, and PANEL keeps its translucent 0xF2 alpha on 0xF21B2933. A single wrong digit would change the look, and the whole point is to change nothing visible.

I could build a palette enum or a theme object, but that would add indirection to every draw call for no gain. Callers pass plain ints to GuiGraphics.fill, drawString and MedicalArtwork.mix, so int constants drop in with no other change. I also won't touch colours that appear in just one place or that are special variants. That covers the translucent HUD backgrounds 0xC018252D and 0xD018252D, the nerve line 0xFFE6D5A4, the heart notch 0xFF18252D and the organ selection outline 0xFFF7EBD9. Naming these would fill the class with names only one caller ever uses. The light edge highlight in the shading helpers still mixes toward 0xFFE8EEE9 as a literal, even though that value now has the name TEXT. I'm leaving it alone in this pass because it plays a shading role, not a text role. It's worth another look later.

The catalog row height follows the same logic. ArmorScreen divides by 28 in visibleRows, multiplies by 28 for the click bounds, and offsets each drawn row by 28. ArmorRangeModels.rowAt has to agree with all of these when it maps a click to a row index. I'll define ROW_HEIGHT in ArmorRangeModels, where rowAt lives, and have ArmorScreen use it. Otherwise someone could change the height in one place and leave clicks selecting the wrong row. It's also worth checking whether rowAt itself still hardcodes 28.

Other files use the same literals: ArmorRangeArtwork's shot-result colours (ACCENT for no shot, MUTED for an unknown result, RED for a penetration, GOLD for a stop), its impact marker centre and detonation sparks, and InjuryScreen's header and the R/L side markers. I'll search the project for each hex value and switch every exact match to its constant. The same value may show up where it means something else, and those need a judgement call.

For tests, a unit test can assert that each constant equals its old literal, alpha included. That fixes the values so later palette edits are deliberate. On the armor side, a test should check that rowAt, given catalogY and a scroll offset, maps y values at row boundaries to the same indices that visibleRows and the draw loop assume. That keeps ROW_HEIGHT as the single source of truth. Beyond that, a quick visual check of the HUD, inspection and armor screens should show pixel-identical output.